The composable lambdas and click actions in this code declare their own callback interfaces, ThunkCallback for no-argument callbacks and TriFunction for three-argument content lambdas. They should implement Kotlin's standard kotlin.jvm.functions.Function0 and Function3 instead. Right now these classes can't be passed wherever a standard Kotlin function type is expected, and Compose helpers such as SurfaceHelper.actionItem have to receive the project-specific type. The card layout and the related actions and renderers should expose standard function types, and their composition behaviour should stay exactly as it is.

CardLayoutComposable is a three-argument content lambda that currently implements TriFunction. It holds an onAction callback typed as ThunkCallback. When it composes, it remembers two slots in sequence. The first is a DismissAction2 and the second is a ConfirmAction2. Each one is rebuilt when onAction, viewModel, context or workflowTriggerSettings change, or when the slot is empty. Each remembered value is then cast to ThunkCallback and handed to SurfaceHelper.actionItem along with the primary or secondary content. The need here is type interoperability. The logic itself is fine.

I'm retyping the class to implement Function3, with onAction and the constructor parameter becoming Function0, and I'm changing the two casts to Function0. I could add adapters that wrap ThunkCallback into Function0 at the boundary, but that would put extra allocations into the remember blocks and would leave two parallel types to keep aligned. Switching the types at the source is cleaner. The slot order, the changed-flags, the literal 196608 and 30 arguments and the skipToGroupEnd branch all stay as they are. The comment about the two remembered slots being position-matched still applies, since nothing gets reordered.

The casts only hold if everything flowing in has moved over too. DismissAction2 and TagApplyCallback are changing to implement Function0, and SectionedContentRenderer and CaptionPanelContent are changing to implement Function3. ConfirmAction2, SurfaceHelper.actionItem's parameter type and any callers that construct CardLayoutComposable with a ThunkCallback still need checking. If one is missed, it will show up as a compile error or a ClassCastException at runtime. A test should compose the card, click both actions, and confirm the callback fires and each action is remembered across recompositions, so a fresh one isn't created every time.